On the "my attention" list screen, pull-to-refresh and load-more can leave the list stuck in its loading state. This happens when the request fails, when the server returns an unexpected reply, or when there is nothing to load. A failed load-more also seems to skip a page on the next try. A separate request on the same screen fails with no message to the user at all. Whatever the result, the list should always finish refreshing, a failed page load should be retried properly, and users should see an error when a request fails.

Today the query path stops the gif and shows the empty view in its early branch, where no request is made. It stops the gif in the success and failure callbacks of ApiProvider.GETMyAttention as well. None of these paths calls lv_myAttention.onRefreshComplete(), so the pull-to-refresh header or footer probably keeps spinning. indexPage is presumably incremented before a LOADMORE request. If that request fails, the query reply doesn't match, or the non-200/null branch is hit, the counter stays advanced and the next load-more asks for the page after the one that failed. Separately, an earlier onFailure callback in the file is empty, so the user gets no feedback.

My fix calls onRefreshComplete() right after hiding the gif in both GETMyAttention callbacks so every outcome clears the indicator. In the early branch I post the call through lv_myAttention.post(...) instead of calling it directly. That branch can run right as the refresh starts, and pull-to-refresh list views often ignore a completion call made in the same frame. In each failure path (early branch, query mismatch, bad status or null body, onFailure) I add a decrement of indexPage guarded by what == LOADMORE, so a refresh never touches the counter. I still need to check where indexPage is incremented, to confirm the decrement exactly undoes it. For the silent failure I show a short toast saying "服务器内部错误!".

A test should check that after each failure mode the list is no longer refreshing. It should also check that a failed LOADMORE followed by a successful one requests the same page again, and that a failed refresh leaves indexPage unchanged.